The scheduling enums and scalar types such as TemporaryAvailabilityRepeatCycle, DayOfWeek2, AvailabilityType and HoursType now live in app.scheduling, not app.scheduling3. Their static accessors were renamed, so existing callers no longer compile. The adapters and other callers need to point at the new locations and accessor names so the build works again.

OpaqueStringAdapter imports TemporaryAvailabilityRepeatCycle from app.scheduling3. Its fromJson reads a string from the reader, checks it with Intrinsics.e and hands it to TemporaryAvailabilityRepeatCycle.TemporaryAvailabilityRepeatCycleFactory.fromRawValue. The type has moved to app.scheduling, and its factory is now reached through Companion, so both the import and the call site are stale. The fix is mechanical. I change the import to app.scheduling and call TemporaryAvailabilityRepeatCycle.Companion.fromRawValue. I leave the decoding logic alone, because the comment's round-trip contract still holds: getRawValue output must be something fromRawValue accepts.

The same rename reaches other files. HandleAdapter and TokenAdapter move to Companion for DayOfWeek2 and AvailabilityType. TimeFormatter's overload needs the new package. HoursType goes the other way, from Companion to HoursTypeCompanion, in the hours adapters. Any remaining app.scheduling3 references still need a search. A test should check that each adapter round-trips every enum value through toJson and fromJson.